LockUser's properties are named with a leading capital (UserAvatar, AdminFlag, UserId, UserName, UserType), unlike normal Kotlin naming. I want them in lowerCamelCase so Kotlin code reads naturally. The server JSON keys and stored user columns must still map exactly as before.

Today the property names in LockUser match the server's JSON keys exactly, and that match is the only thing linking them: Gson binds by field name. If I simply rename UserAvatar to userAvatar, JSON parsing through GsonUtils silently leaves those fields at their defaults, and bean2Str writes the wrong keys. One alternative is to set an upper-camel naming policy on the shared Gson. That would affect every bean it handles, such as User with its snake_case keys, and it would also rename msg_time. So I pin each renamed field with @SerializedName carrying the old key. UserAdd and msg_time keep their names in this step.

The generated accessors stay the same, because Kotlin derives getUserAvatar and setUserAvatar from either spelling. Java readers like LockUser_QueryTable, which read the columns by the literal names "UserAvatar" and so on, should keep working. Kotlin call sites that use the old property names still need a look and an update. A test should parse JSON with the capitalized keys and check that every renamed field is filled and that an absent avatar stays null. It should also check that serializing emits the capitalized keys again.